The gift box view model no longer builds against the rest of the app. It imports its repository, base view model and network result type from packages whose names are unclear and that other view models no longer use. It also calls repository methods and result fields that do not match what the loyalty repository offers. The screen should load gift boxes and corporate benefits through the project's current loyalty repository and its common response type, with the same loading, error, popup and success behaviour as before, so the module compiles and stays consistent with its sibling view models.

Right now `GiftBoxViewModel` depends on `hi.LoyaltyRepository`, `uf.BaseViewModel` and `com.ralvetro.data.network.NetworkResult`. It calls `loadGiftBoxes(linkList)` and `loadCorpBenefits()`. It switches on `NetworkResult.BooleanResult`, `Error` and `Success`, and reads `value`, `message` and `popup`. Other view models such as `SolRecontractViewModel` now use `com.ralvetro.core.ui.base.BaseViewModel` and `ResponseState`. That type has `Loading.loading`, `Error.errorMessage`, `Error.popupContent` and `Success.data`. The loyalty repository to use sits at `com.ralvetro.data.network.repositories.loyalty.LoyaltyRepository`, and its methods are `getLoyaltyGiftBox(linkList)` and `getLoyaltyCorpBenefit()`. This view model is out of step with those types, so it will not compile.

The fix is a mapping, not a redesign. I point the imports at the real packages and call the repository by its actual method names. Each `when` branch maps one to one: `BooleanResult` becomes `Loading`, and its boolean is now read from `loading`. The error text comes from `errorMessage`, and the popup from `popupContent`. I could add an adapter that turns `ResponseState` back into the old result type, but that would keep a second result type alive only for this class. The other view models already speak `ResponseState` directly, so I follow them.

The behaviour must stay exactly the same. In the gift box load, an error only sets `_errorMessage`, and any popup on it is still ignored, as the comment there says. In `loadCorpBenefit`, a null `popupContent` sets the message and a non-null one sets `_popup`. On success, the gift box lists and header are replaced together. The corp benefit success still casts `categoryList` to `ArrayList<LoyaltyCorpBenefitCategoryDto>`. I keep that cast as it is, but it is worth a look, because it fails at runtime if the DTO ever carries a different list type.

There is one compile issue outside the result handling. In the auth-type filter, `category.copy(benefitList = filteredList)` probably fails because `benefitList` on the category DTO seems to be a mutable list, while `filter` returns a read-only `List`. Passing `filteredList.toMutableList()` fixes this. It still produces a fresh list, so `_benefitCategories` keeps the full data and later filters start from all benefits. I should check the DTO's declared type to be sure. The fragment that observes these LiveData fields probably needs no change, because the field names and their contents stay the same.

A test should use a fake repository that emits loading true, then success, then loading false. It should check that `_isLoading` follows those values and that every gift box list and the header are set. A second case emits an error with a popup on the gift box call and expects only the message to be set. For corp benefits, one error has no `popupContent` and should set the message, and another has a popup and should set only the popup. A final test filters by one auth type and then another, and checks that the second result comes from the complete category data.